Interstitial ads on the sad-poems text screen almost never appear. When one does, it pops up while the user is still swiping, and swiping can trigger it many times in a row. The back button's "every fourth page" ad check drifts away from the page actually shown. Sharing labels the poem as HTML although it is plain text. Speech resources are never released when the screen closes. The ads should appear only when one is ready, at most once per qualifying page change. Sharing and text-to-speech should behave correctly.

Right now `interstitialAd` is created and given its unit id in `onCreate`, but nothing is loaded there. Every handler, including the page-scroll callback, copy, share, next and back, builds a fresh `AdRequest`, calls `loadAd`, and then calls `show()` straight after. Loading is asynchronous, so `show()` nearly always runs on an ad that is not ready and nothing appears. In the next and back handlers, `isLoaded()` is called and its result is thrown away, so it guards nothing. The fix is to load once in `onCreate` with the banner's request, which is already built there. Then each handler checks `isLoaded()`, shows the ad if it is ready, and sends a new request so the next opportunity has something to show.

I considered showing the ad from an ad-loaded listener instead. That would open an interstitial at some unpredictable moment after the tap, possibly after the user has moved on. Showing only what is already loaded keeps the ad tied to the action that earned it. The cost is that the first qualifying action after launch may show nothing if the initial load has not finished yet.

The page-change trigger sits in `onPageScrolled`. That callback fires repeatedly during a single drag for the same index. Each call sends a request and calls `show()`, so one swipe onto page index 3 or 7 issues a burst of requests. I am moving the `(i+1)%4 == 0` logic into `onPageSelected`, which fires once per page change, and leaving `onPageScrolled` empty. The condition stays the same, so it still fires for indices 3, 7, 11 and so on.

The back button lowers `currentPosition` by one instead of reading the pager. The counter can therefore drift from the real item, and it can even go negative. I will set `currentPosition` from `viewPager.getCurrentItem()` before stepping back. Because the guard requires the current item to be greater than 0, the value is always at least 1 there, so the old comment about `-1 % 4` no longer applies. Going back from item 4 then runs the ad code. That same move lands on index 3, and `onPageSelected` also wants an ad there. The first `show()` uses up the loaded ad and a fresh load is only just requested, so the second `isLoaded()` check is probably false and the user sees one ad, not two. The next button likely has a similar overlap, which still needs a look.

Two smaller fixes go in at the same time. The share intent declares `text/html`, but its extra is the poem's plain text, so receiving apps may misjudge it. It should declare `text/plain`. The `tts` engine is only stopped, never shut down, so I am adding an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. Since `tts` is created in `onCreate`, it should exist by the time `onDestroy` runs. The comments on the `interstitialAd` field, the banner request and the back button need rewording to match the new behaviour.

Tests should pin down several things. `show()` is never called when `isLoaded()` is false, but a new load is still requested. Selecting pages 3 and 7 triggers the ad path, while pages such as 2 do not, and a drag that produces many scroll callbacks triggers at most one attempt. Going back from item 4 runs the ad check and going back from item 1 does not. The share intent carries type `text/plain`. Destroying the activity shuts down the speech engine.